Code that maps a risk assessment to a RiskClass reads as if it works on strings and matches by name. The variables are called things like stringRisk, and the Javadoc says "by name". In fact it passes a choice element to RiskClass.valueOf. Names and docs should say what the code really does, so nobody reasons about it wrongly.

In getRiskClass and getRiskAssessmentObject, the code fetches an IMESChoiceElement from the "RiskClass" choice list and hands it straight to RiskClass.valueOf. The local is still called stringRisk, and the Javadoc of getRiskAssessmentObject says the mapping is by name. That suggests string conversion and name-based enum lookup, with the usual valueOf exception on a mismatch. As I understand the overload, it resolves the constant by the element's value and yields null for a null element or an unmatched value. I should confirm that in RiskClass before I write it anywhere. I'll rename the local to riskElement and change the Javadoc to "by value".

I won't switch to a name-based lookup. That would change behavior, while this work is only about making the names and docs honest. The same misleading naming and comments appear in sibling places: the LoadLU executor, MasterRecipeConverter, and OrderExplosionService. I'll fix those alongside, and in OrderExplosionService also drop the redundant Object cast. Because a null result is possible, callers of these two methods probably need a look for null handling. A test should pin that a choice element maps to the constant with the matching value, and that a null element gives null.